Two problems in the course card view holder. First, on the home page list (type "0"), the "homepage_exposure_module" analytics event reports a stale or null "homepage_enterpage" value instead of the home page it belongs to. Second, when a recycled card is bound to a course whose type has no label (for example 2), it keeps showing the previous course's type label. Exposure events should carry the correct page, and unlabeled course types should show no label.

In the type "0" branch, map2 is built and the exposure event is sent before enterPage and homeModule are set to "homepage" and "primary_classification_list". So map2 picks up whatever enterPage held from an earlier click, or null on a fresh holder. That skews the home page exposure analytics. The fix is to move the two assignments ahead of building map2 and leave the event's keys and the module_type value as they are. The non-"0" branch, which sets "tab_same_list_page", and the empty-type case, which leaves both fields alone, keep their behaviour. Other code probably reads enterPage and homeModule later, on click, and still gets the same final values because only the order changes.

The courseType chain sets text only for 0, 1 and 3 through 6. Any other value, 2 included, skips every branch, and since holders are recycled the TextView keeps the previous card's label. A final else that sets empty text handles every unmatched type, including values that may come later, and is simpler than listing 2 on its own. I'll update the comment to say the text is cleared. Tests should check that map2 contains "homepage" on the first bind of a fresh holder, and that binding a type-2 course after a labeled one leaves the label empty.